On the personal-info registration screen, picking or capturing a photo sometimes fails or crashes. If the activity is recreated while the camera or gallery is open, for example on rotation or when the system reclaims memory, the pending image reference and which image slot was being filled are lost when the result comes back. Picking from some sources can also crash when no file path can be resolved. The photo flow should survive recreation and fail gracefully.

Right now `imageUri` and `tagIdentifier` live only as fields on the activity. When the system destroys and recreates it while the external camera or gallery app is in front, `onCreate` starts fresh with those fields empty. The result handler then has no URI for the captured photo and no idea which slot it belongs to. I'll write both into the saved state bundle in an `onSaveInstanceState` override and restore them in `onCreate`, before the presenter is built, whenever `savedInstanceState` is non-null. I'm using an empty string as the default for `tagIdentifier`. I'm keeping these as simple bundle entries, not some persistent store, because they only need to outlive recreation. Whatever else the result handler relies on should probably get the same check.

The second problem is in `getPathFromURI`. `getContentResolver().query` may return null, for instance for some document or cloud providers, and the code calls `moveToFirst()` on it straight away. I'll return null in that case. An empty cursor already leaves the result null. The gallery branch currently only checks that `selectedImageUri` is non-null, then assigns the path and uploads. A null path would reach `filePathToUpload` and `saveImages()`, so I'll resolve the path first and only continue when it is non-null. A test should rotate the device or force activity recreation while the camera is open and confirm the photo lands in the right slot. It should also pick from a provider whose query returns null or no rows and confirm nothing crashes and no upload starts.